The whip training screen's buttons have no text. The calibration button should read "recalibrate" once calibration state is true and "start calibration" otherwise, and the reset button needs a fixed label from a string resource. Both should use the same label-drawing path as the other small composable sections. The pending-order card also needs to follow the order request's current fields. It should show the danger flag, which picks both the label wording and the danger text colour, the request's display label on the second line, and the title-based avatar. Without this, the training screen and the order card show wrong or missing text.

SectionLambda is a single lambda class whose `d` method switches on `variant`. Variant 0 draws the order card: a row with an avatar from `orderRequest.getTitle()` drawn by `HornUi.checkNoneOf`, then a column of three texts. The first is a status label whose resource and colour depend on `isHighlighted()`, with the item count appended when there is more than one item. The second is the title. The third is `orderRequest.subtitle` in the secondary colour with the appearance style. Every other variant falls into `default`, which the comment ties to a single constructor. Nothing produces a plain text label, so the training screen has no way to label its buttons.

The order request's API is probably moving: the danger flag is `isDanger()`, the title is read as the field `title`, and the second line comes from `displayLabel()`. The card has to follow on all five reads. Both uses of the old highlight flag switch to `isDanger()`, so that the label resource (2131492997 against 2131493039) and the colour choice (`dangerText` against `text`) stay in step. The avatar moves to `IconCacheKt.Avatar`, with the same size 44 and the same trailing arguments. I swap the import of `HornUi` for `widgets.IconCacheKt`. I also want to confirm the avatar helper's parameters line up.

I could write a separate lambda class for the training screen, but the code already funnels small composable fragments through this one variant switch. Adding two variants keeps that pattern. A new two-argument constructor sets `variant` and `subject` and leaves `colors`, `itemsState` and `typography` null, since the labels need none of them. I'll document it and fix the `default` comment so it says every variant other than 0, 7 and 8 lands there, produced only by the fourth constructor. The local for the unit value also gets `kotlin.Unit` as its declared type. Whether `j3.n_2.a` fits that type still needs a look.

Variants 7 and 8 share one case. First comes the usual skip check: when `(changed & 17) == 16` and `composer3.C()` says it may skip, it calls `P()` and breaks. Otherwise it picks a resource id. Variant 8 unboxes `subject` as an Integer. Variant 7 treats `subject` as a state holder (`G.a0_2`) and picks `calibration_recalibrate` when its value is true, else `calibration_start`. A null subject falls to "start calibration" rather than throwing. The text goes through `X3.d_2.V` and `D.h1_2.b` with every other argument at its default (mask 131070), so the button's own styling applies. A non-Boolean value in variant 7, or a non-Integer in variant 8, would fail the cast, so callers have to pass the right types.

Elsewhere, the training screen's calibration button has to build variant 7 with its remembered state, and its reset button has to build variant 8 with the resource id. `CalibrationSingletons` probably holds the reset label beside the back icon. I should also check that the `R.string.calibration_*` entries exist, and that no remaining caller reads `isHighlighted`, `subtitle` or `getTitle()` on the request.

Tests should pin down several things. Variant 7 shows the recalibrate text for a state holding true, and the start text for false and for null. Variant 8 shows exactly the resource it is given. On the order card, a danger request gets the danger resource and the `dangerText` colour, while a normal one gets the other resource and `text`. The count suffix appears only for more than one item. The second line shows `displayLabel()`. The skip path for the label variants should be covered as well: it draws nothing when the composer can skip.